After a purchase is verified (for example by the background worker, including when restoring from history), the stored purchase history is not updated. A verified purchase should appear in history exactly once per product and token, and an invalid purchase should have its stored entries dropped, so the history matches verification results.

Today HistoryRepository only handles its existing history work and offers no entry point for the verification flow to write to or prune the stored history using an InAppProductDetails and a Purchase. I want two internal suspend functions on the repository: one that adds a verified purchase and one that drops the entries of an invalid one. Each simply constructs a dedicated coroutine object (AddPurchaseToHistoryCoroutine, UpsertPurchaseHistoryCoroutine) with the repository, details and purchase, and runs it. This keeps the repository thin and puts the deduplication and removal logic in those classes, which is where the rest of the repository's async work probably lives. Keeping both functions internal stops them from leaking into the public billing API. The name upsertItem does not clearly describe removal, so its doc comment needs to state that it drops entries.

The edge cases sit in the coroutines. Adding the same product and token twice must store a single entry. Dropping entries when nothing is stored should do nothing. Dropping must not touch other products or tokens. Alongside this, PurchaseProcessor gains verifyWithStore for the worker, and BackgroundWorker casts the parsed Purchase explicitly. Tests should pin down the single entry on a repeated add, the removal of only the matching entries, and unchanged history for unrelated purchases.